When a bill is paid, the payment date typed as mm/dd/yy is checked only loosely. Entering it in another form, such as "04-03-25", or giving a day the month does not have, such as the 45th or "02/30/26", is not refused. The bad date goes through and the payment request is sent. This happens both on the screen for paying with a saved card or account and on the form for paying from a new bank account. Each such entry should be stopped with an error dialog, and no payment should be sent, so that a nonexistent date is never submitted.

There are two date checks, one in BillPayBaseDialog's pay-now path for txttodaydate and one in BillSummaryActivity's ValidateNewBankAC for txtNBPayDate. Both work the same way. They strip the slashes, take two-digit slices with substring and parse them with parseInt, and reject a part only if it is zero. If the slicing or parsing throws, the catch only logs the error. In the base dialog blnError is never set, and in the activity blnpayresult is left alone, so the payment goes ahead. A dashed entry fails in exactly this way, because only "/" is stripped and the year slice becomes something like "3-". A day that parses but is too large gets past the zero check. The base dialog's own comment admits that "02/31/25" gets through, because afterwards only the month range is tested.

I plan two fixes. First, each catch should raise "Please Enter Payment date in mm/dd/yy format" through showDialog(1) and mark the attempt as failed. Second, the day should be compared with the real length of its month, and a day past it should get the existing "Please Enter Valid Payment date" message. For the month length I build a GregorianCalendar for 2000 + year, month − 1, day 1 and ask for getActualMaximum(DAY_OF_MONTH). That handles February in leap years without a table of my own. Adding 2000 matches the century the code already assumes. The zero test stays first in the same condition, so a month of 00 short-circuits before any calendar is built. A month above 12 wraps leniently into the next year and gets a real maximum. The month-range check that follows then still catches it in the base dialog, and probably in the activity as well, though that needs a look.

The new-credit-card path has the same kind of catch, which only logs an unparseable expiry. In the same pass it should show "Please enter Expiration Date in MMYY format." and set blnpayresult to false. The stale comments in both files need rewording too.

The test should cover both screens. On the summary screen, a dashed date and a day of 45 should each produce the matching message. On the new-bank-account tab, I need to cancel the DatePickerDialog that opens on focus before typing, then submit both bad dates in turn. The test should check each message, the count of dialogs shown, and that the number of requests to /billing/payment has not grown.